On the officer detail page, an officer's portrait shows up only if it is already available the moment the page refreshes. If it has to be loaded, the default image stays there for good, even after loading finishes. The page should switch to the real portrait once it arrives.

When info.timestamp10 is greater than zero, refreshDetails asks ImageLoader.loadImageAsync for info.title in ImageCategory.officer and passes a null BitmapCallback. If a bitmap comes back right away, it goes into image. If not, the else branch runs and the default is shown. Because the callback is null, the page never hears that the load finished, so the default image stays until something else triggers another refresh. That is the cause of the stale portrait.

The fix is to pass this as the callback, so the page is notified through onBitmapLoaded. I also need to update the comment to say so. I'm relying on the class, a TabItem, already implementing BitmapCallback and having an onBitmapLoaded that sets the loaded bitmap on image. That still needs a look, and it should probably check that the bitmap belongs to the current info.title, because the page could be showing a different officer by the time a late load completes. A test should cover three cases: a cached bitmap shows immediately, an uncached one swaps in when the load completes, and a load that finishes after the officer changes does not overwrite the newer portrait.